When the donation screen asks the backend for its product list and gets an error, a non-"success" status, or an empty list, the user is left stuck: the loading dialog may stay open or close silently, and an empty list is passed on to Play. Every such failure should close the dialog, show a message, and leave buying unavailable.

Right now onResponse only acts fully on one path: a successful response whose status is "success". That path replaces ALL_PRODUCT_IDS, dismisses alertDialog and calls init(). A successful response with any other status falls through the inner if and does nothing, so the dialog keeps spinning. A non-successful response dismisses the dialog but tells the user nothing. A "success" with null or empty productIds still reaches init(), which leads to a product query with no ids, and Play rejects that.

I'll fold the three conditions into one: isSuccessful, status "success", and productIds not null or empty. Every other case goes to one else branch that dismisses the dialog and shows a long Toast saying "Something went wrong.. Please try again later." I keep the clear-then-addAll order so a repeated response still can't duplicate ids. I don't want to check for emptiness later in init(), because that would spread the handling across two places. The buy button should stay disabled because init() is never reached, though I still need to confirm it starts out disabled. A test should run the billing screen against a backend returning empty ids or a failure status. It should assert that the toast appears, the latest dialog is no longer showing, and buyButton is not enabled.